ComposeAction's invoke casts its composer argument to runtime.UiComposer. Other composable lambdas refer to UiComposer under several different packages, so the types do not agree. The cast should use the composer type that callers actually pass, so sheet rendering compiles and runs.

Today invoke takes composerArg and casts it to runtime.UiComposer. It computes flags with RuntimeUtil.updateFlags(7), ignores changedArg, and forwards everything to SheetComposables.render. Sibling lambdas cast to compose.UiComposer, composition.UiComposer or runtime.UiComposer. I take that spread as the cause. If the object handed in is not the runtime one, this cast probably fails. The same mismatch probably shows up wherever the value is passed on to render.

I am moving every one of these lambdas to a single composer type, g2.k0_2, and not keeping one of the old UiComposer names. The lambdas across the codebase are switching to it together, and leaving runtime.UiComposer here would bring the split back. The name is unclear, but it is the shared type. Only the import and the local cast change. The flag value and the argument order stay the same. SheetComposables.render still needs a check that its composer parameter takes g2.k0_2. A test should invoke ComposeAction with such a composer, confirm there is no ClassCastException, and confirm the result is UnitValue.